TaggedHolder is harder to read than it needs to be, and the other changed files have the same problems. API level checks compare against bare numbers like 25. Log.isLoggable is called with a raw 4, and a comment has to explain that this means INFO. Some locals have misleading names: the LoggingComponent cast is called builder, and the CollectorWrapper is called function. There is also a redundant cast in a delegating constructor. I want this cleaned up so the intent is obvious when reading it. Behaviour must not change at all, since this is purely a readability pass.

TaggedHolder works today, but several spots make a reader stop and decode what they see. The content constructor builds a PlatformInputContent only when Build.VERSION.SDK_INT is at least 25, which is a magic number. The recaptcha error handler calls Log.isLoggable with a literal 4 and then carries a comment explaining that level 4 is INFO. The emit override wraps the Sink in a CollectorWrapper held in a local called function, which suggests a lambda it is not. The type-indexed log channel lookup casts target to LoggingComponent and names the result builder, although nothing in that method builds anything; it only reads owner to get at MeasurementService.logChannels.

I treat this as a naming and constants cleanup with no behaviour change. The SDK check becomes Build.VERSION_CODES.N_MR1. That is the named constant for API 25, so the comparison stays the same greater-or-equal against the same level. The log call becomes Log.INFO, which is also 4. Once the constant names the level, the explanatory comment after the block adds nothing, so it goes. The CollectorWrapper local becomes wrapper, and the LoggingComponent local becomes component. The rename touches every branch of the when in that method: index 0, both three-way includeBasic/includeDetailed branches, index 3 and the default branch. Each branch still calls MeasurementService.checkInitialized on the same logChannels object and returns the same field.

The UnaryLambda constructor delegates to the two-argument primary constructor with kind 11. The explicit cast to kotlin.jvm.internal.Lambda looks unnecessary. The argument is already accepted by that constructor parameter, probably typed Any, so dropping the cast should still compile against the same overload. I need to confirm that overload resolution doesn't pick a different two-argument constructor once the cast is gone. If another constructor takes UnaryLambda and an Int, the call would recurse. I don't expect such a constructor, but it needs a look before I rely on it.

I considered going further in the log-channel method. The nine branches repeat the same cast, checkInitialized and field read, and collapsing them would be tidier. I'm holding back because the point here is readable naming without touching control flow. Restructuring the when would make it harder to check that behaviour is unchanged. The same reasoning keeps the comment about index 2 falling to defaultLevel untouched.

The same pass applies elsewhere. In Adapter, the API 26 check becomes VERSION_CODES.O. In ErosCore, the API 28 check becomes VERSION_CODES.P, and the three-step threshold temporaries collapse into one animationHeightThreshold with the same floor of 100. In SupportFragment, donateCallback becomes openDialog, since it tracks whichever dialog ActionClickListener or InfoDialogClickListener last opened. Every read, write and comment mentioning it in those two listeners must follow the rename, or the build breaks.

Testing should pin down that nothing moved. For the channel lookup, each type value and includeBasic/includeDetailed combination should still return the same EventLog, including type 3 and out-of-range types landing on defaultLevel. The recaptcha path should still turn a RecaptchaConfigException into an empty-string result and pass other errors through as exceptions. emit should still return COROUTINE_SUSPENDED unchanged when the inner call suspends. A compile check covers the renames and the constructor cast.